A program file stored at the top level of the flows directory gets filed under a group just because its name contains the group's name. For example, "LoadTests.afp" is not listed as an ungrouped program. Grouping should depend only on which group directory actually holds the file, so that top-level programs are listed bare.

In FileProgramPersistor, a file ending in the program suffix counts as grouped when group is non-null and file.getPath().indexOf(group) >= 0. That is a substring test over the whole path, so a top-level "LoadTests.afp" matches the group "Tests" and is listed as "Tests/LoadTests" instead of "LoadTests". A file in a directory whose path merely contains the group name would match as well. The intent is that a file is grouped only when it sits in that group, though the comment says only that its path contains the current group name. I will compare the name of file.getParentFile() with group for equality. This checks only the immediate directory, which is what membership means here, and it avoids splitting or matching on path strings. The comment also needs updating.

For the test, ProgramLifecycleTest already writes a grouped "Tests" program. I will add "LoadTests.afp" next to the flows directory, in its parent, then run cachePrograms(). The assertion is that ProgramPersistor.getUngroupedPrograms()[0].get_FlowPath() is "LoadTests". That pins down the collision where the file name contains the group name. It assumes LoadTests is the first ungrouped entry, which probably holds in this fixture but is worth checking.